The order history screen has several faults. The profit column in the exported order file actually holds the cost of the sold products, not the profit. If the export cannot write its file, the app crashes instead of telling the user. After a date range is picked, orders from the earlier, unfiltered list can keep arriving and mix into the filtered list. A failed Firestore listen crashes the screen. The export can also read the order list while it is still changing. The export should be correct and reliable, and filtering should show only the chosen period.

Right now the activity opens one Firestore snapshot listener on the user's OrderHistory collection, ordered by orderTime descending and limited to 20. When the user picks a date range, it opens a second listener with the range bounds and drops the first listener's return value. Both listeners are bound to the activity, so Firestore detaches them when the activity stops. Until then, though, the original unfiltered listener stays live. Any ADDED or MODIFIED change it delivers still reaches orderSummaries and the adapter, even though the user is looking at a filtered period. Picking a range a second time stacks a third listener on top.

The fix I want is to keep the registration in a field, ordersListener, and remove it before opening the range listener. Each range pick then replaces the listener rather than adding one. I'm choosing this over relying only on the activity binding, because that binding only helps when the screen stops, not when the query changes within a session. The null check on the field covers the case where no user was logged in at creation time, so no listener was ever registered. Removing an already-removed registration should be harmless, but the null check is still needed.

Both listener lambdas currently go straight into queryDocumentSnapshots.getDocumentChanges(). On an error, such as a permission problem or a missing index for the range query, Firestore passes a non-null exception and a null snapshot, so the screen crashes with a NullPointerException. I'll check e first, log it with Log.w under the "OrderHistory" tag, and return. A failed listen then leaves the list as it was instead of taking the activity down.

The export task has three separate faults. First, inside the loop over ordered products, profit accumulates only sp.getTotalCost(), so the profit cell is really total cost. It should add getTotalPrice() minus getTotalCost() per product. Second, doInBackground iterates the static orderSummaries while the listeners, which run on the main thread, may add, modify or remove entries. That risks a ConcurrentModificationException or a half-updated export. I'll copy the list into a field initializer named rows. That runs when the task object is constructed, which is probably on the UI thread from the menu handler, and I should confirm that. The background loop then reads the copy. Third, if createCsvFileWithTimestamp or the writer throws an IOException, outputFile may be null or point at a partial file, and onPostExecute calls outputFile.toString() unconditionally. I'll null outputFile in the catch block and have the toast show R.string.errorString in that case. A partial file is not reported as a success either.

The same pattern applies to the stock transactions screen and to the products export, so those change alongside this one: a stored listener registration, an error check on listens, a snapshot copy of the list before export, and a failure toast. It still needs a look whether the date-filter path clears orderSummaries before the new listener's first snapshot. The first snapshot reports every match as ADDED, so stale entries could remain otherwise.

A test should pin down several cases. An order whose products sell at 10 with a cost of 6 exports a profit of 4, not 6. Applying a date range twice results in only one active listener, and an addition outside the range no longer appears. A listen error logs and leaves the list untouched without crashing. A forced IOException during export produces the error toast, not a crash.